The car results row holder is still typed to the old CarSearchResultItem, while the car result helpers and the row's item definition now work on CarResultPosition. The car result row needs to bind to the new result-position type so the car results list builds and shows rows again.

Today CarSearchResultViewHolder extends AdapterItemViewHolder of CarSearchResultItem, and its bind takes that type. It calls getCarResult on the data, and it imports getResultPosition. Those extensions in carresults are now defined on CarResultPosition: getCarResult casts result to CarSearchResult, and getResultPosition returns position. CarSearchResultItemType now registers the row layout for CarResultPosition and passes this holder to AdapterItemDefinition of that type. So the holder's generic argument has to match, or the definition will not compile. The fix is just a type swap in the import, the supertype and the bind signature. The body of bind stays as it is, including the SavedResultsHost lookup. Keeping the old type beside the new one would only leave two row models for one row.

I still need to check the other places that build or filter CarSearchResultItem, probably in the adapter setup or the tests. A test should bind a CarResultPosition that wraps a CarSearchResult and confirm that the row shows that result. It should also cover the case where getCarResult's cast fails for a result that is not a car result.